The small listener and runnable classes around PublishLiveActivity keep their captured activity (and, in one case, a list) in fields named arg$1 and arg$2. These names say nothing. They should read as activity and list, matching the neighbouring callback classes, so the code is easier to follow and maintain.

PublishLiveActivity$$Lambda$7 is an OnItemClickListener. It holds the activity in a private final field, arg$1, which its constructor sets. onItemClick passes that field and the position to PublishLiveActivity._lambda$initGoodsDialog$5. The behaviour is fine, but the field name is unclear. The anonymous callbacks such as PublishLiveActivity$16 already call their field activity, so the plan is to rename arg$1 to activity here and in every sibling Lambda class. In PublishLiveActivity$$Lambda$10, arg$2 becomes list. The constructor parameters in the numbered callback classes also go from this$0 to activity.

The field is private and final, so the rename stays inside each class. The factory methods, the constructors and the delegated static calls keep their signatures and argument order. Any reflection or tooling that looks these fields up by name still needs checking. No new behaviour needs testing. A build, plus a check that each handler still receives the same activity instance, is enough.